In `isInCheckedGroups(ContactsInformation)`, the result variable has an unclear name, `slggequals`, that says nothing about what it holds. Please rename it so the method reads plainly. Its behaviour must stay exactly as it is today. The point is to make later maintenance easier.

The method starts with a boolean at false and returns it at once if the contact's `getGroupIds()` is null. Otherwise it walks the groups under the `outer` label and looks for groups whose id appears as a substring of that group-id string. Inside each match it scans `list` for a contact with the same `getId()` and takes that contact's `isCheck()` value, then breaks out of both loops. The variable holding this value is named `slggequals`, and the name is unclear. What it actually carries is whether the matching contact is checked, so `checked` is the honest name.

This is a pure rename. I am not tightening the substring match, because the comment describes that matching as intended. I am also leaving the labeled break, the null guard and the default of false as they are. The variable is local, so nothing else needs to change. Existing tests should keep passing: null group ids return false, and the first matching group's contact decides the result.